An ad that comes from another source (A4G, served through the portal) can be shown as an interstitial, but nothing confirms its impression is reported the right way. It should go to the portal impression endpoint and carry the portal name and the ad's tracking code. That way portal partners get credit for their ads.

Today the test `adOfAnotherSourceBecomesAnInterstitialOfItsCreative` only caches "portal_ad" through `sdk.cacheAdWithPlacementId` and waits for "adAvailable:portal_ad". It then checks the stored `MLAdDetailsModel`: the ad source is "A4G", the landscape interstitial image is 270 wide, and the store URL is the market link. Because the ad is never displayed, no impression is fired, so the test says nothing about where a portal ad's impression ends up.

I'll have the test use the `show("portal_ad")` helper so the ad is actually displayed. I'll keep the width and store-URL checks. Then I'll wait for an event on "Events/portal/impression" and assert that its "portal" field is "A4G" and its "tracking_code" is "trk-portal". That makes the `getAdSource` assertion on the model redundant, since the source now shows up on the wire. Relying on `show` probably means it still caches first and waits for availability, and that needs a look. The mock server also probably has to return the tracking code "trk-portal" for this ad.